The book page does not compile against the current crystal-purchase helpers. Both the premium upsell and the no-premium "buy missing crystals" prompt have to appear again when a locked chapter needs more crystals than the reader has. Without them, readers cannot unlock content from this screen.

The fragment observes `viewModel.contentUnlocker.crystalDemandData`. When the emitted data has `suggestPremium == true`, it shows the premium-aware purchase sheet with the "book" source. Otherwise, for any non-null data, it shows the variant without premium. Both are called as free functions that take the crystal data as their first argument. The helpers are now receiver-style extensions on the crystal demand data, so those call sites no longer resolve. Other screens are being brought in line with the same kind of API changes, for example `isPremium` becoming a property and the new subscribe/unsubscribe analytics events.

I'll keep the branching exactly as it is and only switch to calling the helpers on `crystalData`. That keeps the null check, the "book" source string and `parentFragmentManager`. The first branch's safe call already confirms non-null, so smart casting works. I still need to check the extension definitions and any other callers of the old signatures. A test should confirm which sheet opens for `suggestPremium` true, false, and null data.